The table footer still removes its rectangle ad views through an argument-taking helper, and it still reads the main activity as if it could never be missing. The shared UI utilities are moving to a call-on-the-view style for detaching views and probably now treat the main activity as possibly absent. This footer needs to follow those conventions so it keeps building and reads like the rest of the UI code. Ad behaviour must not change: which AdMob and Facebook views are detached when an ad is requested, loads, fails or is torn down should stay exactly as it is.

Right now the footer manages four ad slots: `admobRectangleAdView`, `admobRectangleAdViewPrevious`, `facebookRectangleAdView` and `facebookRectangleAdViewPrevious`. When a new ad is requested, the views from two requests ago are detached and the current one becomes "previous". When an ad loads, every older view of either network is detached. On teardown, all four are detached and set to null, and `rectangleAdRequested` is cleared so a later visible pre-draw requests a fresh ad. Each detach is written as `x?.let { removeFromParent(it) }`, which passes the view into a helper.

That helper form is what I'm replacing. The detach is now a call on the view itself, so every site becomes `x?.removeFromParent()`. The safe call already skips null slots, so the `let` wrapper adds nothing. I'm keeping the behaviour identical at each site. `createFacebookRectangleAd` and `createAdmobRectangleAd` still detach both "previous" views before rotating their own network's current view into previous. `facebookRectangleAdLoaded` still drops both previous views plus the current AdMob view, and `admobRectangleAdLoaded` mirrors that for Facebook. The teardown still detaches each slot before nulling it. I'll check every call site so none keeps the old argument-taking form, because any leftover won't resolve.

The second adjustment is the `mainActivity` getter. It returns `UiUtil.mainActivity`, and that is probably now a nullable type, so the getter as written no longer satisfies its non-null `MainActivity` declaration. There are two options. I could make the property nullable, but that would push null handling onto every caller of `mainActivity` in this class and its subclasses, since the class is open. Instead I'm asserting with `!!` and keeping the public type unchanged. The footer only makes sense while the activity exists, so failing loudly there is acceptable. Still, I should look at where `mainActivity` is read, for example from button click blocks, to judge whether any path can run after the activity is gone.

One edge case is order of operations. In the create methods, detaching the previous views happens before the reassignment of previous. Converting the call style must not reorder those lines, or a view could leak onto the screen. Another is calling the detach on a view that has no parent. Both Facebook and AdMob paths may detach a view that was never attached or was already removed, so the extension has to tolerate a missing parent, and I should confirm it does. The unrelated visibility change to the non-trading day lists in `StockUtil` doesn't touch this file.

For tests, I want to pin down the rotation. After two consecutive requests, only the current and previous views remain attached. After each network's load callback, only that network's current view remains. After teardown, all four fields are null and none of the views has a parent. A separate check should cover the `mainActivity` getter returning the activity when one is set.